The settings fragment for app execution calls fragment-manager and action-bar methods through short, opaque names such as W0().H0(), z, A, u and v. Nobody can tell from the call sites what they do. The fragment should use the standard readable Android API names, matching the other fragments being cleaned up, so back navigation and action-bar setup are clear and maintainable.

Every exit path in this fragment's back handling ends in W0().H0(). That includes the "yes" branch after saveSelection(), the "no" branch, the dialog cancel listener, and the branch that has no pending change. The same files pair W0().e0() with a back-stack-count check, so W0() is probably the fragment manager and H0() a pop of the back stack. I'll replace each with getFragmentManager().popBackStack(). The action-bar calls z(true), A(false), u(null) and v(actionBarView) map to setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView. The other fragments use the same mapping.

This is a rename only. Order matters in the "yes" path: saveSelection() must still run before the pop, because the comment says its SystemSettingCustom event goes out first. The dialog still gets dismissed before popping. I'll check that the renamed methods actually resolve on whatever getActionBar() and the fragment base type provide here. A quick test should confirm that each dialog choice, the cancel, and the no-change branch all leave the screen, and that the yes choice saves first.